The orders test repeats the same block twice, once for the order list and once for the order detail: open a page with a tap, leave it while the server is still holding the answer back, and wait for the loading dialog to close. The two copies differ only in the view that gets tapped and the page that is expected. That makes the test harder to read, and it leaves room for the copies to drift apart. The scenario should be written down once and reused, and the test should keep checking exactly what it checks today.

Right now ordersListAndDetailShowTheOrderAndItsLines contains the same sequence twice. It takes the lock on `server` so the stubbed reply is held back, then calls performClick on a view and waits with awaitTop for the expected fragment. Next it calls main.onBackPressed() and idles the main Looper through shadowOf. Once the lock is released, it waits until ShadowDialog.getLatestDialog() is no longer showing. Only two things change between the copies: the tapped view (the layoutMyOrder row and the order card) and the page class (MyOrderFragment and OrderDetailFragment).

I'll move this into a package-private helper on ShopTest that takes the View to tap and a Class<? extends Fragment>, which means importing androidx.fragment.app.Fragment. I'm passing the View itself, not a lambda or an id. Both call sites already hold the view, and the test re-taps that same view right after the helper returns to open the page for real. A lambda would add indirection and buy nothing. The await on the dialog has to stay outside the synchronized block. The server presumably needs the lock back to finish, and the dialog can only close after that, so the order of the statements must not change. I'm keeping awaitTop's returned fragment out of the helper's result, because neither caller needs it.

Nothing else should change. The helper is only a wrapper around existing calls to performClick, awaitTop, main, shadowOf, ShadowDialog and await, so no other file is affected. There's no new test to write. The check is that the existing test still passes and still confirms that leaving early only closes the loading dialog, that tapping again shows the right order card, and that the detail later shows "TRK-555".